The biome registration classes in this mod are laid out badly. The null-guarded body in registerBiomes has its opening brace on its own line, a stray blank line sits inside the block, and everything in it is indented one level deeper than it should be. There is also trailing whitespace after the block and an empty whitespace line inside the empty init method. I want these files brought to the project's normal brace and indentation style so they read cleanly and diffs stay small. The registered biomes, their settings and their behaviour must not change at all.

Right now registerBiomes in WaxstoneFlatsBiome guards everything with `if (biome == null)`. The opening brace comes on the next line, indented past the `if`, and an empty line follows it. The whole body then sits two levels deeper than the `if`. After the closing brace there is a line holding only whitespace. The empty `init(FMLCommonSetupEvent)` override also holds a whitespace-only line. None of this changes behaviour, but it is a layout nobody would write by hand. It makes the body look like it hangs off an extra scope, and it breaks any formatter or style check the project might run.

The fix is purely about whitespace and braces. I pull the brace up onto the `if` line and drop the blank line inside the block. I outdent the body by one level and remove the whitespace-only lines after the block and inside `init`. The statements stay in the same order and the arguments stay the same. That covers the BiomeAmbience builder and its colour values, the SurfaceBuilderConfig with waxstone in all three layers, the three DefaultBiomeFeatures calls and the mob spawn builder. The Biome.Builder chain with no rain, the NONE category and depth and scale both at 0f is also unchanged, and so is the registry name "candle_haven:waxstone_flats". The comments stay word for word; they only move with the indentation.

One idea is to change more while I'm here, for example renaming the unclear func_ methods or merging the three nearly identical biome classes into a shared helper. I'm not doing that. Those call names are what the code compiles against, and merging the classes would affect registration order and every biome's settings. That goes well beyond a layout cleanup and would be hard to review next to pure whitespace edits. Keeping this to formatting means a reviewer can check it by ignoring whitespace and see that nothing else changed.

The only risk is moving the brace by mistake. Every statement must stay inside the guard, including the register call, so a repeated register event is still a no-op. I'll check the closing brace still comes after `event.getRegistry().register(...)` and before the end of registerBiomes. The empty `init` must keep its `@Override` and stay empty.

The same layout problem exists in the other biome classes, AshcappedMountainsBiome and ScorchingWaxOceanBiome. Those get the same treatment, so all the biome element classes match. Each keeps its own surface blocks, category, depth and scale exactly as they are. Any other biome classes in the project should probably be checked for the same pattern.

No behaviour changes, so there is nothing new for a test to check. At most an existing registration test, or starting the game, should confirm that each biome still registers once under its current name. It should also confirm that WaxstoneFlatsBiome still builds a flat terrain with zero depth and scale. A formatter or style check run over these files is the more useful guard against the layout coming back.